The first-time-free bottom sheet dialog does not compile. Its customText calls pass fontSize as a bare integer 20, while the shared text helpers and the other screens use sp values for fontSize, so the build breaks. The dialog's title, minute counter, " /5 mins" label and secondary line need valid text sizes again so the module builds and the sheet renders as intended.

In FirtstTimeFreeBottomSheetDialog, four text calls give fontSize = 20 as a plain Int. These are the title, the minutes value, the " /5 mins" suffix and the secondary-colored line. Every other size argument in those same calls is already an sp unit, such as lineHeight = 28.sp, 22.sp or 17.sp, and letterSpacing = 30.sp. The other call sites I am updating alongside this one pass fontSize as sp too, for example 15.sp, 14.sp and 17.sp. So the helper probably expects a TextUnit, and a bare Int won't type-check.

The fix is to write 20.sp at each of the four spots. That matches the neighbouring arguments and keeps the size the author clearly meant. I don't want to add an Int overload or convert inside the helper, because that would hide the unit at every call site, and the other callers already use sp. The sp import is already in use in this file because of the existing lineHeight values. A compile check is the real test here, plus a quick look that the four texts still render at 20sp.